After checking in on the daily sign screen and then rotating the device (or otherwise having the activity recreated), the screen should still show that today is already signed. It should not offer the sign button again, which would let a user think they can sign twice or lose the visible streak state. The welfare points and badge must still update correctly once the user goes back.

Right now the welfare test signs in on SignActivity and checks the toast "签到成功", the "已连续签到1天" streak text and the "今天已签到" button label. Then it presses back straight away and checks that welfare points rise by 5 and the text_score badge goes GONE. Nothing covers what happens when the activity is destroyed and rebuilt after signing. The button label is probably only set in the sign callback, so a recreated activity would fall back to its default label. I need SignActivity to save the signed state in onSaveInstanceState and restore it on creation. Restoring it from a network fetch would leave a window where the default label shows.

For the test, I save the instance state into a Bundle and build a fresh SignActivity with Robolectric.buildActivity, using the original intent and setup(saved). Then I assert that the button still reads "今天已签到". After that, back navigation and answer() should run against the recreated activity, not the old one. That proves the result still reaches welfare, and the points and badge assertions stay as they are.